Null-parameter checks and string-equality checks in the settings screen and the related compose pieces go through a project-local helper. That helper appears under several names, such as equalsText versus areEqual and checkParameter versus checkNotNullParameter, and the same helper also converts a number plus a TimeUnit into a duration. This makes the code hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime intrinsics with one consistent spelling everywhere, and duration conversion to live with the other duration operations. Behaviour on screen must not change.

SettingsContent relies on KotlinChecks for three unrelated jobs. equalsText compares unit and value strings, for example the unit against "ms" or "mm", and the value against "". checkParameter guards lambda receivers such as "$this$AnimatedVisibility" and "it". convert turns a double and a TimeUnit into the long that computeDurationMillis returns. The neighbouring files call what looks like the same helper as KotlinChecks.areEqual and KotlinChecks.checkNotNullParameter, and ComposeBlock2 reaches it as v4.a_2.y and v4.a_2.n. A reader has to work out each time that these are the same null check and the same null-tolerant equality.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its areEqual and checkNotNullParameter are what these helpers already express, and anyone who knows Kotlin on the JVM recognises them at once. I could instead rename the local helper's methods so they agree with each other. That would still leave a private copy of runtime behaviour and would keep the duration conversion in the wrong place. Conversion is not a check, so it belongs beside DurationOps.div. I'll give DurationOps an of(double, TimeUnit) so computeDurationMillis reads as building a duration and then dividing it.

The behaviour must stay exactly the same. Intrinsics.areEqual tolerates null, as the comparisons need, so the condition feeding SegmentedButtons still selects index 1 for any unit other than "ms", including "mm". The ChartSection visibility stays as it is: QT in mm, or RR mode with RR in mm, or wide QRS with QRS in mm. In computeDurationMillis, the empty string still maps to 0.0 before parsing, "ms" still takes the milliseconds path, and the distance path still divides the seconds duration by 25.0 when the paper-speed state's int value is 0 and by 50.0 otherwise. DurationOps.of has to match the old convert precisely, including rounding, for both MILLISECONDS and SECONDS. If it truncates differently, the readings will be off by a millisecond.

Beyond this file, the same substitution goes into ReadingsContent, AnimatedVisibilityContent and ComposeBlock2, each importing Intrinsics in place of the helper. Once every caller has moved, I still need to check whether KotlinChecks has any remaining users and whether its import here can go. Any other call to convert elsewhere in the project should move to DurationOps as well.

checkNotNullParameter has to receive the same parameter names as before, because those strings appear in the exception message when a null arrives. Keeping "$this$AnimatedVisibility", "it", "spanStyle", "$this$ElevatedCard", "value" and "$this$composed" unchanged keeps any failure reports readable and identical. The composer group start and end calls are not touched, so the slot-table balance the comments describe is unaffected.

For tests, computeDurationMillis is the one worth pinning down. An empty value should give zero. A value with unit "ms" should give that many milliseconds. A value in "mm" should give value seconds divided by 25 when the paper-speed state holds 0 and divided by 50 when it holds 1. A fractional input should confirm the conversion rounds as before. A direct test of DurationOps.of against the previous results for both time units would catch drift. A null passed into one of the guarded lambdas should still throw and name the parameter.